When the server ends a teacher's session and a later request comes back unauthenticated, the app only shows an "Unauthenticated" toast. The teacher stays on the home screen with stale data and empty states, such as the no-letter view, and every later request fails the same way. Instead, the app should clear the stored user, close the current screen and send the teacher back to the login screen in a fresh task.

Today a request that fails because the token was dropped surfaces the server's message, "Unauthenticated", as a toast, and the screen carries on. On the teacher home screen, opening the staff tabs leaves the school name showing and the letters page falls back to noLetterAdded with transferLayout hidden. The notification pull-to-refresh behaves the same way. A stored session the server no longer accepts is never cleared, so the user is stuck. The fix belongs in the shared failure path, probably the common response handling, rather than in each screen. That path should spot the unauthenticated case, clear what SharedPreferenceManager holds so getUserInfo returns null, start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the current activity. Other errors should still show their message. The refresh spinner must still stop when the sign-out happens.

The tests pin this down. In this test class I rename the test to aSessionTheServerEndedSignsTheUserOut. It drops the token, triggers the staff-tabs menu item through clickMenuItem, and waits for home::isFinishing. It then checks three things: the next started activity is LoginActivity, the clear-task flag is set, and the user info is null. The ShadowToast import is no longer needed. The notification fragment test needs the same rewrite. Other screens that make authenticated calls probably need a look too.